The login/register module logs page views only for its main page. The bind-phone flow, including changing an already-bound number, and the new account merge screen send no tracking events. We need page shows, exits, back presses, SMS sends and merge confirm/cancel logged so these flows can be measured.

Right now LoginRegisterDataTracer has trackPageShow, which writes a line through LogUtils.log, and probably a trackSendSmsClick(int, View) that the login pages already use. The bind-phone screens and the new AccountMergeActivity have nothing to call. That activity has a title view, left and right buttons, and current and other account panels. I'll add one static method per event and keep the same LogUtils.log style. The bind-phone methods take a rebind boolean, so one set serves both first-time binding and changing a bound number, and the flag goes into the message.

For SMS, traceSendSms passes straight to trackSendSmsClick and does not repeat its logging. Type 9 means the bind code page and 11 the rebind code page. I'll document that because a caller can't tell from the int alone. The merge methods need no arguments. The callers in the bind-phone activity and in AccountMergeActivity's page show, exit and back paths and in its two buttons still need wiring. A test should check that each method logs its expected text and that the rebind flag comes through correctly.